The update-check step carries a "when" with a catch-all branch that throws for unknown step kinds, yet only the two kinds it handles are meant to be built. That dead error path adds noise. The step should read as a plain two-way choice with unchanged behaviour.

Today UpdateStep.apply switches on kind. Kind 0 casts the value to UpdateInfo and wraps in AsyncValue.just whether updateAvailable holds and manager.startUpdateFlow succeeds, passing 1 for immediate and 0 for flexible. Kind 8 casts the value to Boolean, reports it through listener.onUpdateChecked with the immediate flag, and returns it. Any other kind throws IllegalStateException. The same cleanup is going through sibling classes such as EntryMapper, TaskCall and ConsumerRelay, where kind guards that never fire are dropped, so I keep this one consistent with them.

I turn it into an if on kind == 0 with everything else going to the listener branch. This matches the two constructors: the listener-only one leaves manager and application null, so it fits the kind 8 path. The edge case is that a stray kind now goes down the Boolean path rather than failing with a clear message. I still need to check that every caller passes only 0 or 8. Tests should pin that kind 0 with updateAvailable false yields false without starting a flow, that kind 0 passes 1 or 0 as the immediate flag, and that kind 8 calls the listener and returns its input.